Reading the current card status, card activity and card number from the view model goes through an unclear accessor, `d()`. These reads should use the live data's plain current value so the intent is obvious. This matters on the wallet-push path and in account actions.

In ActionDispatcher's push handler, the code builds a request from the account model. It returns early if the accountId, the last four card digits, the card status or the card activity is missing. Status and activity are read as `cardStatusLiveData.value.d()` and `cardActiveLiveData.value.d()`. What `d()` does is unclear from the name. The same pattern appears in AccountActionsCallback for `cardNumber` on the CARD product type. I'll replace each `.d()` with `.value`, which states the intent: take the current value. The null-return guards stay exactly as they are, so a missing value still ends the method without sending.

One edge case matters. `.value.value` is only right if the outer `value` yields a live-data-like holder whose `value` is nullable. I still need to check the field types, and whether `d()` did anything beyond returning the value, before the callers rely on it.

A test should check that a null status or activity still returns Unit with no request sent. It should also check that the VISA and non-VISA card type strings are unchanged.